The home tracking screen (TrackingFragment) is written against accessors that are not part of the public Fragment API: single-letter calls for resources, context, activity and the fragment manager, an override named O instead of onResume, and a fragment transaction built by constructing BackStackRecord directly. Because of this it does not build cleanly against the standard androidx library, and it is hard to read or maintain. It should use only the documented Fragment and FragmentManager API while keeping the same behaviour: the same cards, ad handling, step and water display, and navigation to the Articles and You screens.

Today the fragment reaches its environment through calls whose meaning I have to infer from how they are used. u() is used like getResources(), l() like requireContext(), j() like the hosting activity, j().H() like the support fragment manager, and v(id) like getString(id). The lifecycle hook is a method named O() that calls super.O() and refreshes the water text, so it is plainly meant to be onResume(). Both navigation paths build a transaction with new BackStackRecord(fragmentManager) and then call g(...) and d(), which read as replace and commit. Why these forms exist is unclear. What matters is that BackStackRecord is not a public class to construct, and the rest are not public Fragment methods.

So I am going to map each call onto its documented equivalent. getResources() replaces u(). requireContext() replaces l(). requireActivity() replaces j(). requireActivity().getSupportFragmentManager().beginTransaction() followed by replace(R.id.fragment_container, ...) and commit() replaces the hand-built record. getString replaces v, and onResume with super.onResume replaces O. Once the hand-built record is gone, the BackStackRecord import can go too. I am not wrapping the fragment lookups in helpers. Doing it inline keeps each call site obviously equivalent, and the other fragments being cleaned up at the same time, such as SettingsFragment, follow the same plain pattern.

One spot is not a plain rename. In the step-count failure path, the OK button gets new DownloadFitDialogListener(this), but that code sits inside an anonymous callback. There, this is probably the callback instance rather than the fragment. I will pass TrackingFragment.this so the listener gets the fragment it expects.

On edge cases: the require variants throw IllegalStateException when the fragment is detached, and getResources() behaves the same way. Most of the uses sit inside try blocks that catch Exception, so a late callback just logs. That covers the interstitial load callback, the fitness history success and failure listeners, and the click handlers. The prefs lookup and the calorie text line are not wrapped, but they run during view setup, when the fragment is attached. I will not change any of the logic around these calls. That includes the three purchase flags that gate ad loading, the package-name checks that hide the step card or stories, the strictly-later-date reset of the water display, the adShowCounter handling, and the request code 4097.

The change reaches beyond this class. The today-plan ad callback has to reach the fragment's isPhone field and its activity so the You tab opens after the ad is dismissed or fails to show, so isPhone must stay visible to it. The host activity starts the fitness permission request, so it needs to forward onActivityResult to the fragment in fragment_container. Otherwise the 4097 check never reruns checkStepCount. The same context and resource replacements apply to SettingsFragment, and StepCalculator has to exist as the activity that the step card launches.

A test should pin down several things. Resuming the fragment refreshes waterLevelText from todaysTotal. Tapping the stories card selects articleItem and puts an ArticlesFragment in fragment_container. The today-plan path without an ad puts a YouFragment there, on both the phone layout and the tablet layout. Missing fitness permissions lead to a request with code 4097. A history read failure with the stepTrackPending flag set shows the download dialog, and its button is wired to the fragment instance.